The account networking code mislabels phone numbers as emails. Across the Retrofit interface, the network wrapper, the repository and the verification view model, every parameter that carries the user's phone number is named `email`, even though it is sent as the `phone` query parameter. This misleads anyone reading or calling these methods: it suggests an email address is expected. It also invites bugs when someone passes the wrong value or adds email-based flows later. The parameters should be named for what they carry, the phone number. Request behaviour must stay exactly the same.

In the account API interface, each phone-based endpoint binds its first argument with `@Query("phone")`, but the Kotlin parameter is called `email`. That covers checkPhoneCode, forgetPassword, checkPassWordCode, updatePhone, register, login, sendCode, forgetPasswordCode, getPassWordCode, getPhoneCode and getNewPhoneCode. Retrofit builds the request from the annotation value, not the Kotlin name, so the wire format is already `phone=...`. The naming is only misleading. It probably came from copying an email-based template. The same mislabel runs through the layers above: AccountNet's phonePwdLogin, sendCode, forgetPassword and forgetPasswordCode; AccountRepo's matching methods plus getPhoneCode, checkPhoneCode, getNewPhoneCode, sendPassWordCode and checkPassWordCode; and VerificationVM.checkCode. AccountNet.register and AccountRepo.register already use `phone`, so the codebase is inconsistent as it stands.

The fix is a pure rename. I rename the parameter to `phone` in every signature and in the call it forwards to, and keep the annotation values, paths and argument order untouched. I could rename only the interface and leave the callers alone. Positional calls would still compile, but the inconsistency would remain one layer up, and the repo and view model are what screen code actually reads. I also considered changing the query key to match some email field, but the backend endpoints clearly expect `phone`, so the names should follow the wire format, not the other way round.

The main risk is Kotlin named arguments. Any caller that writes `email = ...` against these functions will stop compiling once the parameter becomes `phone`. I still need to search activities, fragments and other view models for named-argument calls into AccountRepo, AccountNet and VerificationVM.checkCode. A compile error here is the good outcome, because it forces the fix. Positional callers are unaffected. In the interface itself, the password and code parameters keep their `@Field`/`@Query` bindings as they are, so form-encoded endpoints like login, register and forgetPassword still send the same body and query.

A test should confirm the rename changed no requests. Against a MockWebServer-backed Retrofit instance, calling login, sendCode, forgetPassword and checkPhoneCode should produce requests whose query string carries `phone` (and `code` for forgetPassword and checkPhoneCode) with the given values, and whose form body carries `password` for login and forgetPassword. The paths should match what they are today. A successful build is the other half of the check, since it shows no named-argument call site still uses the old name.